The replay time axis view is still written against old helper names. It imports the logger from `log`, calls `DensityUtils.dipToPx`, and reads month names from `DateTimeUtils`. The shared utilities have been reorganised, so the view needs to follow the new names and keep building. Spacing, stroke width and the "month.day" labels should look the same as before.

The view sets `itemSpacing` to 15 dp and `strokeWidth` to 1 dp through `DensityUtils.dipToPx`. It builds its day labels by zero-padding the day and prefixing `DateTimeUtils.monthNames[month]`, and it imports `log.Logger`. The shared helpers are being consolidated. Logger now sits under the `crash` package. The dp conversion is spelled `dpToPx`, which is also what `FunctionViewController` moves to in place of `dp2px`. The month name table is reached through `DateStrings.monthNames`, as `CalendarAdapter` now does, while `DateTimeUtils` probably keeps only the date calculations such as `getCurrentDate`. Any caller left on the old names would stop compiling.

The fix is a pure rename. No behaviour should change, and I don't want compatibility aliases that keep the old names alive. I still need to confirm that `dpToPx` gives the same rounding as `dipToPx`, so the axis spacing stays the same. I also need to confirm that `DateStrings.monthNames` is indexed by the 0-based month, as the `CalendarAdapter` comment says. A useful test checks that the label for a given month and a single-digit day still comes out as the same padded "name.0d" string.